The track-info callback on the Audio132923 screen reaches into the activity through numbered helper calls whose purpose is unclear, and it implements an interface that doesn't match the rest of the screen. The code should read plainly and behave exactly as before, so this screen can be tested like Audio132874.

When track info arrives, the callback first removes dialog 3. It then calls access$5300 and fills the title. Missing track info becomes empty artist, album and year strings. It sets an empty shoutcast field and the description, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. I read those three calls as stopping the refresh animation, resetting trackInfoScrollY to 0 and stopping the title blink. TrackInfoFallbackRunnable does the same steps and needs the same rewrite. I still need to check that stopRefreshAnimation and stopTitleBlink exist on Audio132923 under those names.

I'm calling the owner directly instead of keeping the accessors, because their numbered names say nothing. The class switches to TrackInfoListener. TrackInfoDialogListener calls showTrackInfo directly, so that method has to become package-private. The order stays as it is: dialog 3 is removed first, and the flag is set before showDialog(2). A test should run Audio132923 through ScreenJobsTest. It should pin down that null info gives empty strings, the scroll position goes to 0, and the result matches the fallback path.